In the punch card list, rows sometimes show the wrong status colors. After scrolling, a day with normal attendance can show a red status bar or red clock-in or clock-out times, because the row once displayed a late or missing entry. A flagged day can also miss its highlight. Each row's bar and time colors should always match that row's own status. Status 1 marks both times red, 2 the first time, 3 the last time, and any other value shows normal colors. The same fault exists in the late-details list, and it makes the attendance display untrustworthy.

Today getView in PunchCardInfoAdapter applies the status colors inside the branch that inflates a new row. That branch looks up the views, builds the ViewHolder, parses sourceList.get(position).status, and paints the leftView bar and the first_click/last_click texts red for status 1, 2 or 3. When convertView is reused, the else branch only fetches the holder from the tag. The colors are never touched again, so a recycled row keeps whatever colors it got for the item it was first built for. That is the cause of the stale red rows after scrolling.

Moving the switch below the if/else so it runs on every bind is not enough. The status cases only ever set red, and status 2 and 3 each leave one time alone. A row reused from a status-1 item would stay fully red for a status-0 item, and a status-3 row would still have a red first time from an earlier status-2 item. So every bind first resets the bar and both times to normal colors, then applies the red for the status. For that I need color resources for the normal state, punch_card_state_normal for the bar and punch_card_time for the texts. They probably have to be added to the colors file and should match what the row layout uses now, so freshly inflated rows look the same as before. I prefer a full reset to per-case else branches because it keeps the switch identical and covers any status value.

Behavior that stays: status is still passed to Integer.parseInt, so a non-numeric or null status still throws. I'll keep the comment accurate about that rather than changing parsing here. Values other than 1 to 3 now show the normal colors explicitly instead of inherited ones. PunchCardLateDetailsAdapter has the identical pattern with viewHolderSecond and needs the same restructuring, so both lists behave alike.

A test should bind a row with status 1, then rebind the same convertView with status 0. The bar and both times must come back to normal colors. Rebinding a status-2 view as status 3 must leave first_click normal and last_click red. A freshly inflated row should render the same as before for each status.